Several comments in NetworkCallbackDispatcher run past the project's line-length limit. This clutters reviews and probably trips the formatter or lint check. One comment about comparing capabilities also reads awkwardly, since it repeats "capabilities" and "transports" in a confusing way. I want these comments rewrapped and that one reworded for clarity. No behaviour should change.

Three comments are at fault. The KDoc on resetCacheState puts "again." at the end of a line that overruns the limit. The comment in onAvailable about getAndSet on isConnected has a middle line that runs long. The comment above the capability comparison in the capabilities-changed path has a first line that runs long. That last one also says "the capabilities in capabilities and the transports in transports," which echoes the names of the ConnectionStatusProvider collections but is hard to read as prose. I'll rewrap the first two so each line ends at a word boundary within the limit. For the third, "the listed capabilities and transports" keeps the meaning without the repetition.

This is comment-only work. The getAndSet gating, the null-mismatch check on lastCaps, and the any() comparison that skips capability 0 all stay as they are. I'll leave the long `changed = ...any { ... }` line alone in this pass to keep the edit confined to comments, though it probably deserves its own wrap later. No test change is needed. A build or lint run should simply show no new warnings.